In the guided setup, some settings never report back when they fail to apply. For parking-monitor sensitivity, parking response strategy, collision-detection sensitivity and crash response strategy, the user sees a failure message, but the step waiting on the result never gets an answer. This happens both when the parking-wire check errors and when the device rejects the value, so the flow can stall. Separately, choosing a language updates the cached default and saved preference even when the device rejects it, leaving the app out of sync with the device. Every failure should resolve as "not applied", and a rejected language should change nothing locally.

The apply path for each guide setting hands an emitter down, and the caller waits for it to deliver a boolean. For the four parking and crash cases, the code subscribes to checkParkingWire(). On success it calls a save helper such as saveParkingActivitySens or saveCrashResponseStrategy, passing the emitter along. On error it only calls the matching show…Failure method. Nothing signals the emitter on that error path. Inside the save helpers, the else branch dismisses the progress dialog and calls GuideUtils.showFailure(activity). That branch also leaves the emitter untouched. Either way the pending single never completes, and whatever is chained on it hangs.

The fix is to call emitter.onSuccess(false) wherever a failure is shown. That means the four error lambdas and the four failing else branches of the save helpers. I'm signalling false through onSuccess rather than onError because the user has already been told about the failure, and the caller probably treats the value as "did this apply". An onError would likely need extra handling downstream, and it could reach the global error handler if nothing handles it. The TIME_LAPSE path already goes through ApplyCallback with the emitter, so it is probably consistent already, but I'll check how ApplyCallback reports failure so the result matches.

I need to make sure no path emits twice. In each helper the success branch presumably signals the emitter itself, or passes it to something that does. My new call sits only in the else branch, so the two are mutually exclusive. The error lambda and the success lambda of one subscription are also mutually exclusive. Before settling this, I still need to look at each helper's success branch. If it subscribes to another call that can fail without touching the emitter, that is a further place a result can be lost.

The language callback has a related flaw. Its onResponse runs its update block regardless of isSuccess. The existing comment even says it updates "whatever its isSuccess value": it sets language_default on the cached menu and writes the preference, including the traditional Chinese mapping. I'll gate that block on Boolean.TRUE.equals(isSuccess) so that a false or null response leaves the menu and the preference alone, and I'll update the comment to match. Whatever the callback does after that block is left as it is. I won't restructure it.

Tests should cover each of the five setting ids twice: once with checkParkingWire erroring, and once with the device returning a failure. In every case the single should emit false exactly once and the failure UI should be shown. The success path should still emit the existing value. For language, a true response should update menu.getLanguage_default() and the stored preference, while false or null should leave both unchanged.